The image preview grid adapter, like the photo, video and city-video adapters, looks up item views through the view holder's short, unclear methods `b(...)`. These should be replaced by the library's readable view-lookup API. That makes the binding code clear and keeps it consistent with the other adapters.

In `bindImage`, the adapter currently fetches the root `RelativeLayout` (R.id.layout) and the `CircleImageView` (R.id.iv_image) with `holder.b(...)`. The names `b` and `a` on `BaseViewHolder` are unclear. The sibling adapters are being moved to `getView` and `setText`, and `CityVideoNewAdapter` also drops its `c_2` holder type in favour of `BaseViewHolder`. I want this adapter to use the same named API so all the adapters read the same way.

The swap here is two calls. `getView` is generic, so the cast on the `RelativeLayout` line isn't strictly needed, but I'll leave it in. Behaviour should stay the same: the sizing below still reads `ivImage.getLayoutParams()` and computes three square cells from the screen width minus 42dp. Any test should check that the same views come back and that the cell width stays (screen width − 42dp) / 3. I still need to check that no other code in the project calls `b(...)`.